Several screens pick out rows and device kinds by comparing against bare integers. The swipe-to-remove handling on the endpoint info screen, for example, checks that a row's type equals 19 before treating it as a removable user row. These magic numbers are easy to mistype, hard to search for, and silently break if the adapter's type numbering ever changes. I want these checks to refer to the adapter's named row types, so the intent is readable and stays in step with the adapter, with no change in behaviour.

On the endpoint info screen, the ItemTouchHelper callback makes the same check in two places, the swipe handler and the child-draw handler. Each looks up the row's HashMap from adapter.getList() by position and acts only if KEY_TYPE is the literal 19 and KEY_IS_REMOVABLE is true. A comment there already explains that type 19 means a user row. So the meaning exists only in comments and in the number, and the two checks can drift apart or drift from whatever the adapter uses when it builds user rows.

I'll compare against AdapterRecycler.TYPE_ROW_USERS in both places and keep the rest of each condition as it is: the containsKey guards, the Integer and Boolean casts, and the short-circuit order. Its value has to stay 19 so behaviour does not change, and the adapter still needs a look to confirm that this is the type it actually sets on user rows. I considered a helper method such as isRemovableUserRow, which would remove the duplicated condition. But the other screens in this cleanup, such as the notifications swipe, the menu clicks and the setup device codes, are getting only constant replacements, so staying consistent with a plain substitution keeps the change small and mechanical. One edge case is unchanged: a row without KEY_TYPE still fails at the containsKey guard before any cast happens.

The same pattern applies elsewhere in the project, including AdapterList menu and radio types, BaseSC device codes and the permission request code, and the constants are defined outside this file. A test should check that swiping a removable user row still brings up the confirmation dialog and draws the swipe background, while non-user rows and non-removable user rows do neither. A compile-time check that TYPE_ROW_USERS equals 19 would also catch an accidental change to its value.